The transaction verification service keeps the JVM alive. Its timers run on non-daemon threads, so an application that has otherwise finished never exits while verification is scheduled. Background verification should not block normal shutdown of the host process.

In TransactionList, start() schedules a TimerTask that calls onVerify(). onVerify() then schedules the next pass with another TimerTask, and the comment says it does this on every pass, even without consent. Each of these uses new Timer(), which creates a non-daemon thread. Because the chain reschedules itself forever, there is always a live non-daemon timer thread, and the JVM cannot exit on its own. Building each Timer with new Timer(true) makes its thread a daemon, so it no longer holds the process open.

I could instead add an explicit stop or cancel hook. That would force every host to call it, and the self-rescheduling chain would need its Timer reference tracked. The daemon flag solves the problem at its source. The trade-off is that a verification pass running at shutdown may be cut off mid-run. The unverified transactions are probably persisted through Storage, so the next run should retry them, but that still needs a check. A test should confirm that a process which calls start() and then returns from main actually exits.